The date-window check in CalendarGuestAdapter, which decides whether a calendar day falls between yesterday and six days ahead, is hard to follow. It uses anonymous calendar names and a redundant string initialisation. The code should read clearly, and its behaviour must stay exactly as it is.

Right now the method increments month, builds a "day/month/year" string and parses it with a "dd/MM/yyyy" SimpleDateFormat. It then creates cal1, moved back one day from now, and cal2, moved forward six days. It logs cal2's first day of week and clears isOutOfRange when the parsed date lies inclusively between the two. The names cal1 and cal2 say nothing about their roles. dateInString is set to an empty string and then overwritten straight away.

I'm keeping this a pure cleanup. I will declare dateInString directly with its value and rename the calendars to rangeStart and rangeEnd. The Log.e call and the comparison get the same renames. I'm not fixing the time-of-day quirk, where the parsed date is midnight but the bounds carry the current time, or the unlocalised date format, because either would change behaviour. The existing range behaviour is what a test should confirm.